The message-detail activity that shows an HTML message inside its root layout is hard to read. It reaches the embedded web view library through an unclear class and entry call, and its screen-setup override does not match the hook name the other activities use. It should use the library's readable entry point and the shared hook name, so it stays consistent and keeps compiling.

Today the activity overrides initContentView. That override sets the layout, binds with ButterKnife and adapts root_layout through ScreenAdapter. Its showList then starts a builder from c_2.a(this), attaches it to rootLayout with match-parent params (-1, -1), and colours it with text_color03. Sibling activities such as APB0901001Activity, APB0904001Activity and NewRedBagActivity are all moving their setup into initView. So CommonActivity probably now declares that hook, and I should confirm it. If it does, the old @Override no longer compiles. c_2 is an unclear name for what is the AgentWeb entry point, so I switch the import and call AgentWeb.with(this).

I leave the rest of the builder chain, the .a(...) calls, untouched. Their meaning is still unclear, and renaming them belongs with a wider look at the library. The body of the setup hook keeps its order: setContentView first, then ButterKnife.bind, because the bindings rely on the view being in place, as NewRedBagActivity's comments stress. A check should open the screen, confirm rootLayout is bound, and confirm showList renders the message HTML filling the layout.